The Cassandra model of an index keeps only its name, table and Java class name. It lacks whether the index is custom, which columns it covers and its options. Introspection should capture these so that generated DDL and the database explorer can show indices faithfully across server versions.

Today CassIndex exposes getJavaClassName and the mutable CassModIndex has only setJavaClassName beyond the basic index members. So nothing in the model can say whether an index is custom, what columns it covers (with whatever per-column detail CassIndexColumn holds), or what options string it was created with. The introspector is gaining separate index queries for servers before 3.0 and from 3.0 on, plus new row fields like kind and options, and it needs somewhere to put them.

I am adding setCustom, setColumns taking a non-null List of CassIndexColumn, and setOptions taking a nullable String to CassModIndex. They pair with read defaults on CassIndex: false, an empty list and null. Keys get a similar setColumns with CassKeyColumn. The generated implementation classes probably need the matching fields and need a look. Tests should check that a version 3 keyspace's index reads back as custom with the right columns and options, and that a missing index table does not break introspection.